The generated activities import their rounded background drawable from several different packages (backgrounds, drawable, drawables, m3), so the build depends on duplicate copies of one class. They also give the root LinearLayout generic ViewGroup.LayoutParams after attaching it to the window. I want one shared drawable used everywhere, and root params of the type the content parent actually expects.

Right now BxcfftppmlvActivity pulls BackgroundDrawable from the backgrounds package, while sibling activities get it from drawable, drawables or m3. ViewPlacer comes from layoutkit in every activity except WidgetShowcaseActivity, which imports it from p2. I'm replacing every variant with one class, drawables.CornerDrawable. Here checkBoxR gets new CornerDrawable(18, (byte) 0). Other activities call it with (int, boolean), (int, char), (int, boolean, boolean) and (int, byte), so I still need to check that CornerDrawable has each of those constructor overloads. I also have to check whether any getPadding it reports would override the setPadding calls made just before setBackground in several activities.

After setContentView, the code calls setLayoutParams with plain ViewGroup.LayoutParams(-1,-1). The content parent is probably a FrameLayout, so its own type, FrameLayout.LayoutParams with MATCH_PARENT in both directions, fits better than a cast-prone base class. This file needs a FrameLayout import, which still needs a look. A test should launch the activity, then assert that the root's params are FrameLayout.LayoutParams at MATCH_PARENT and that checkBoxR's background is a CornerDrawable.